On the toolbox meeting detail screen, opening the farm picker or the conductor (creator) picker and then rotating the device leaves a picker that cannot deliver the selection back. It may even crash on re-creation, because the fragment has no listener after a restore. After rotation or process restore, these pickers should simply close so the user can reopen them from the rebuilt screen.

SelectFarmFragment and UserDialogFragment take their OnFragmentInteractionListener through a non-null constructor parameter and call it directly when a row is tapped. When the FragmentManager re-creates a dialog after a configuration change, it uses the no-argument constructor. That constructor does not exist, so restore probably fails. Even if it worked, the listener would be gone. UserDialogFragment also loses its title and ticked userId, since neither is saved. I could save and rebind the listener through the activity, but the listener is a lambda-style callback owned by the screen, and rewiring it is more than this needs. The simplest honest behaviour is to give mListener a null default so the framework can instantiate the fragment, call it with ?. at the tap site, and in onCreate call dismiss() whenever savedInstanceState is non-null. SelectFarmFragment already has an onCreate that reads its arguments, so the check goes after that. UserDialogFragment needs a new onCreate.

The test should drive ToolboxMeetingsDetailActivity from the FAB. For each of farm_text_view and creator_text_view, it clicks the view, asserts that a fragment tagged "dialog" exists, recreates the activity, idles, and asserts that the tag is gone. This pins that each picker closes on rotation rather than lingering or crashing.